The Wire proto classes in com.daltetia.common.proto, starting with MScSnSon, do not compile. They import Message$Datatype, use Message$Datatype in their annotations, and take a MScSnSon$Builder in their constructor, but no such top-level builder type exists. As a result the class cannot be built, and callers have no fluent way to create or copy these messages. The wanted outcome is that MScSnSon and its sibling message classes compile against the Wire library as normal Java. Each should offer the usual builder so code can construct messages and copy existing ones.

Right now MScSnSon imports com.squareup.wire.Message$Datatype, which Java cannot resolve as written. Each @ProtoField refers to Message$Datatype.STRING. The package-private constructor takes a MScSnSon$Builder, reads builder.id, builder.title and builder.img, and calls setBuilder. The dollar-sign names are binary names of nested classes, and source code cannot refer to them that way. That is the whole cause. The datatype is really Message.Datatype, and the builder has to be a nested class inside the message.

The fix for the annotations is simple: drop the bad import and write Message.Datatype.STRING. For the builder I'll declare a public static final nested Builder extending Message.Builder<MScSnSon>. It gets public id, title and img fields, a no-arg constructor, and a copy constructor that calls super(message) and returns early on null so a null message yields an empty builder. Strings are immutable, so sharing them on copy is fine. MScSn is different: its sons list is copied with copyOf so builder edits don't leak back into the source message. It also gets fluent setters for each field and a build() that passes the builder to the existing constructor. Fields left null stay null, because MScSnSon declares no defaults.

The same repair is needed in MScSn, MAccount, SForumNotify, SSocialDateVisit and probably other classes in the package. I'll apply the same pattern to each and check for any remaining $-references. A test should check four things: a build/copy round trip keeps id, title and img; equals and hashCode match; new Builder(null).build() gives all-null fields; and the message encodes and decodes correctly through Wire.